Three problems with our HTML5 web view widget. After a video goes full screen and comes back, the web view stays hidden, so the page is blank. Declaring the widget in an XML layout fails or misplaces it, because it is already sitting in its own frame when the layout tries to add it. Console messages from the page are logged as an object description rather than the message text. All three should just work.

`onShowCustomView` sets the web view to GONE, and the comment already admits that `onHideCustomView` never makes it visible again. When full screen ends, the custom view is removed and `mCustomViewContainer` is hidden, but the page itself stays gone. I'll set the web view back to VISIBLE in `onHideCustomView`, right after hiding the container and before calling `mCustomViewCallback.onCustomViewHidden()`, so the page is showing by the time WebView hears that the custom view is gone. The show-side comment then changes to say the hide side restores it. The early-refusal path still hides the view, and I'm leaving that as it is. Separately, `onConsoleMessage` logs `cm.toString()`, which is not the message text; `cm.message()` is, so I'll switch to it.

The two attribute-set constructors call `init(context, false)`, which probably puts the view inside `mContentView`. When the layout inflater then adds the same view to its real parent, it already has a parent. For inflated views, the view should belong to the layout's parent, so right after `init` I take it back out of `mContentView` with `removeView(this)`. Changing `init` itself would also affect the plain-context constructor, so I keep the fix in the two XML paths. A test should assert GONE after `onShowCustomView` and VISIBLE after `onHideCustomView`. It should also check that a widget built with an attribute set can be added to a fresh FrameLayout without error.